The donation payment screen identifies each network request by a bare number, such as 300015 for the balance lookup or 10044 for the Alipay sign. The same numbers are typed again in the response handler, and the WeChat and Alipay sign numbers also appear in the recharge screens. Nothing ties a request to its handler or prevents two screens from drifting apart. I want these request identifiers to have one shared, named definition used in both places across the payment screens. Runtime behaviour must not change, and the code should become readable and harder to break.

Today the donation screen sends its requests with hard-coded tags. The balance query to getCab uses 300015, addOrder uses 300016 and updateOrder uses 300017. The order-status GET uses 300021, the WeChat sign request uses 10007 and the Alipay sign request uses 10044. The response callback then switches on the same literals inside the "200" branch for the charity calls. It checks 10007 inside the "1" branch, and it checks 10044 after the status-code branches, so the Alipay reply is handled whatever statusCode comes back. Each pairing only works because the same number has been typed twice. A typo on either side quietly drops a response, with no compile error.

The need is a single source of truth. The recharge screens use the same pattern. RechargeActivity uses 10007 and 10044 next to its own 20070 and 20071. CzkRechargeActivity uses the ose order tags and the shared WeChat and Alipay tags. ChainVipActivity uses the addOseOrder tag 500001. The shared pay tags especially should have one named definition. I'll use named constants on the Api class in com.lorvabex.util, which the other payment screens are also being pointed at. I'll check that it holds the charity, WeChat and Alipay tags with exactly the old values. An enum or a per-activity set of private constants is the other option. A per-activity set would keep the duplication of 10007 and 10044 across screens. An enum doesn't fit, because NetworkTools.post, NetworkTools.get and OkHttpModel.post all take an int tag, and the callbacks switch on ints.

One constraint drives the shape of the constants. They appear as switch case labels, so they must be compile-time constants, meaning static final int fields set from literals. A computed value would break compilation. The names I'll reference are CHARITABLE_LAST_COIN_ID, CHARITABLE_ADD_ORDER_ID, CHARITABLE_UPDATE_ORDER_ID, CHARITABLE_PAY_STATUE_ID, WX_PAY_ID and AlipayId. The naming style is mixed, and the spelling of "STATUE" is odd, but I'll match whatever Api defines rather than rename things here.

Behaviour must stay exactly as it is, and the rest of the callback stays as it is. The Alipay check remains outside the status-code branches, and the WeChat check stays under statusCode "1". The balance handler still reads "cab" and re-reads the selection, and addOrder still chains into updateOrder. Only the source of the integer changes. If any constant's value differed from the literal it replaces, a server-independent tag mismatch would appear. So the main edge case is value equality. Uniqueness among the tags a single activity uses matters too, because the switch would not compile with duplicate labels.

Other work follows the same pattern. Each activity needs the Api import, and RechargeActivity, CzkRechargeActivity and ChainVipActivity get the same substitution for their order, list, QR and pay tags. I'll search the project for any leftover literal such as 10007, 10044 or 300021. Any remaining caller or handler should use the constant too, otherwise the two sides could drift again.

A test should check that the Api constants used here equal the previous numbers: 300015, 300016, 300017, 300021, 10007 and 10044. That keeps in-flight server and client expectations unchanged. Beyond that, a callback test on the donation screen can feed a canned response under each constant. It should confirm the balance is parsed, an order triggers updateOrder, and the WeChat reply under statusCode "1" reaches the pay utility. It should also confirm the Alipay reply is handled whatever the statusCode is.